The random.dat handle is referred to under different names in different places. SceneLoader uses randomDataFile, SceneTileHelper uses randomFile, and neither matches what CurveInterpolator declares. The cache-file references need to agree so the client builds, and so the 24 random bytes are read from and mirrored to the same file.

SceneLoader copies 24 bytes into client.randomData. Then, if CurveInterpolator.randomDataFile is non-null, it seeks to 0 and writes those bytes, ignoring any exception. CurveInterpolator now declares its cache handles as dataFile, masterIndexFile, indexFiles, indexCount, randomDat and metaFile, so randomDataFile no longer resolves. SceneTileHelper reads the same bytes through a third name, randomFile, and TextSnapshot closes channels, input and output. Every reference has to point at one declared set of fields.

I'm renaming SceneLoader's references to randomDat rather than adding an alias field. An alias would keep two handles that could drift apart. Everything else stays as it is: the null check, the guard throw, seeking to 0L, the write of buf.data at offset with length 24, and swallowing a failed write while keeping the in-memory copy. A test should confirm that bytes mirrored here are the same ones SceneTileHelper reads back from randomDat at offset 0.